The text editor's click and gesture listeners use unclear parameter and local names, such as `bg`, `activity1`, `n` for a picked color, and `bagtnfo` for the selected sticker's text info. Readers have to trace what each one holds. Rename them for clarity, with no change in behavior.

Today `TextBackgroundClickListener` takes its `TextActivity` as `bg`. That reads like a background value, not the activity. Its `ColorPickerDialog` callback `onOk` receives the chosen color as `n` and stores it in `activity.bgColor`. The text-color and shadow listeners follow the same pattern, passing `n` to `activity.applyColor` with target code 1 or 2. In the double-tap listener, the `TextInfo` copied into the Bundle is named `bagtnfo`, a name whose meaning is unclear. None of these names affect behavior. They only make the code harder to follow.

I'll rename the constructor parameter to `activity`, and `this.activity = activity` disambiguates the field. The callback argument becomes `color` and the local becomes `textInfo`. I'll keep the edits purely lexical. The Bundle keys, the target codes 1 and 2, and the order of clearing `bgPath` and the bitmap before setting the color all stay as they are. There's nothing new to test. The existing behavior should simply still compile and run the same way, and other listeners with similar names probably deserve the same treatment.